The Bluetooth, Wi-Fi/IP and USB printer connection classes each carry their own copy of the same logic. Each one opens a PrinterInstance, posts 101 (connected) or 102 (failed) to the Handler, closes and posts 103, returns the current printer, and supplies empty bodies for interface methods that mean nothing for that transport. The three copies can drift apart, and each class's doc comment repeats the message codes. The wanted outcome is one shared implementation of this behaviour. The observable results must not change: the same Handler codes at the same moments, and the same auto-connect and device-choosing behaviour.

Today BluetoothOperation implements IPrinterOpertion directly. It holds mContext, mHandler and mPrinter itself. Its open(Intent) builds a PrinterInstance from the remote device at the given address, calls openConnection, and on success stores the printer and posts 101. Otherwise it posts 102. close() shuts the connection, nulls the field and posts 103. btAutoConn posts 104 when it has no device. Otherwise it fills an Intent with the first bonded device's address and calls open(Intent) again, so the address goes out to a string and comes back into a device. usbAutoConn and chooseDevice2 are empty. WifiOperation and UsbOperation repeat the same open/close/getPrinter block almost word for word, and UsbOperation's usbAutoConn also wraps a device in an Intent just to call open(Intent).

I'll add an abstract base, PrinterOperation, that implements IPrinterOpertion. It takes the context and handler in its constructor and exposes them as protected fields. mPrinter stays private behind getPrinter(). A protected open(PrinterInstance) does the openConnection and 101/102 step. close() and getPrinter() move there too, along with empty defaults for btAutoConn, usbAutoConn and chooseDevice2. Code shared by inheritance fits better here than a helper object, because all three classes already depend on the same constructor pair and state. The list of message codes moves to the base class's doc.

In BluetoothOperation, the constructor delegates to super. open(Intent) keeps its null-address check and its early 102, then calls open(new PrinterInstance(adapter.getRemoteDevice(address))). btAutoConn passes the first bonded BluetoothDevice straight to a PrinterInstance, so the Intent round trip goes away. The empty usbAutoConn and chooseDevice2 overrides are dropped, and so is the UsbManager import that usbAutoConn needed. The 104 branch stays as it is. WifiOperation and UsbOperation change the same way. WifiOperation keeps its ip2_address fallback. UsbOperation builds PrinterInstance(mContext, device) in both open and usbAutoConn. One thing to check: the Bluetooth path now skips the address lookup on auto-connect. Any caller that depended on open(Intent) being called from btAutoConn would probably notice, and that still needs a look.

Tests with a mocked Handler should pin down the same codes as before. Success gives 101, openConnection failure gives 102, close gives 103 even with no printer, and an empty bonded set or USB list gives 104. getPrinter should be null after a failed open and after close.